The chart package still has classes with short names whose purpose is unclear, most visibly the trendline spec (a line drawn through a series' points) and the single-colour fill. Code and tests that build these objects are hard to read and review. I want these types to carry names that say what they are, everywhere they are used, with charts drawing exactly as they do now.

Today the drawing test's fill helper builds an hh1 and sets its color. The curve test builds an ArrayList of e3, adds one, and sets its a field to e3.j, the straight-line kind. The class comments already explain these types: e3 is a trendline, straight (j) or smooth (m), and hh1 is a solid fill that returns its colour from a(). CBubble and CCurve test a marker's a against e3.j and e3.m, and CBubble also uses instanceof checks on hh1 and hg1. So a rename has to reach every import, field type, constructor call and instanceof check, or the build breaks. I am renaming the classes outright rather than adding descriptive subclasses or wrappers, which would leave two names for the same thing and make instanceof branches less clear.

In the same pass, hg1 becomes the shader fill and k00, jh1 and qr0 get clearer names too. I am leaving the member names a, j and m alone so the change stays a pure type rename; cleaning them up is a separate job. In this test only the imports, the fill helper's return type and the object it constructs, and the trendline list change. Its assertions should keep pinning the same outcomes: a solid fill's colour reaches the paint, and a straight trendline still draws over a bubble or curve series.